Sharing a finished picture from the final screen does not work for receiving apps. The send intent carries a bare file path rather than a content URI that another app can open, so targets get nothing usable. The save and share paths also leave the view's drawing cache enabled and the output stream open when writing fails, and picking a background can leak streams if the copy throws. Separately, the timestamp in new media file names is not built from the current time. Sharing should hand over an image the receiver can actually read.

Today the share handler renders the layout into mBitmap, compresses it as PNG into a file under the app's folder on external storage, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(path). That produces a URI with no scheme, just a filesystem path. A receiving app cannot resolve it through a content resolver, and even a file:// URI would be rejected on newer Android versions when it crosses into another app. So the share arrives broken. The existing test checks that the extra equals Uri.parse of the path, which is why it never caught this.

I want to expose the written file through FileProvider with an authority of getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Uri.fromFile would look like the obvious small fix since the File is right there, but it is the file:// form that newer platforms refuse to pass between apps. This means the manifest has to declare a provider with that exact authority, and a paths resource has to cover the directory on external storage where the file lands. Both still need a look, and I need to confirm the support library with FileProvider is already a dependency, since the import depends on it.

While in these handlers I'm fixing the cleanup. In both the share and save paths, rlsave.setDrawingCacheEnabled(false) is only reached when writing succeeds, so an exception leaves the cache on. I'll move it after the try/catch so it always runs, and on exception close ostream quietly through a small helper that swallows the IOException from close. On success the stream is already closed inside the try. The requestCode == 1 branch of the result handler opens an input stream from the picked URI and an output stream to mFileTemp and closes them by hand after copyStream, so any failure mid-copy leaks both. try-with-resources fixes that. I should check the project's language level and minSdk allow it.

The media file name uses new Date(type), formatting the media-type constant as a millisecond value, so every name gets a timestamp near the epoch instead of the current time and files can collide. Using System.currentTimeMillis() gives a real stamp. The "IMG_" prefix and ".jpg" suffix stay as they are.

The share test should pin down the new contract. The started intent is ACTION_SEND, its flags include FLAG_GRANT_READ_URI_PERMISSION, and EXTRA_STREAM has the "content" scheme. Opening that URI through the activity's content resolver should decode to a bitmap whose centre pixel is the photo colour, which proves the provider actually serves the file. The test should also check that the file still exists at its path under external storage.